The work paper template list has tests only for copying existing templates. Nothing checks what happens when a user creates a template from scratch. The flow to cover: click Add on the list, fill in number, name and data unit in the entry form, and confirm. The user should then land on the template's design page, driven by the work paper template plugin. If this chain breaks, users cannot start designing new work papers. Add coverage so that a regression in this path fails the build.

The existing tests for the work paper template list open it through Host.open("WorkPaperTemplateListPlugin") and check the copy behaviour by querying bcm_templateentity for a "WP1copy" row. The add path is not exercised anywhere. The add path is several hops: btn_add on the toolbar opens a bcm_templateentity entry form, and confirming it should then open the design form bcm_papertmpl_process with WorkPaperTemplatePlugin attached. Any of those hops could silently stop working. I want one test that walks the whole chain the way a user does, rather than unit-testing the list plugin's handler alone.

The setup needs more than the copy tests use. I load registry.json inside the test, as the new rule-editor test does in its own setup, so the design form's plugin resolves. I give the model a nanoTime-suffixed number so it doesn't collide with other fixtures. I add a cm bizapp, a merge work-paper catalog (catalogtype 2), an Account dimension and a bcm_userselect row for the current user. The list plugin probably reads the current model from that userselect row. The formid is a single space, which looks odd, but probably only needs to be non-null.

The test should take the newest entry from Host.views() after each action and assert on its form id. After the click it expects bcm_templateentity. After confirm it expects bcm_papertmpl_process, and it also checks that one of the design view's plugins is a WorkPaperTemplatePlugin. That last check matters because a form id match alone wouldn't prove the design logic is wired up. The data unit is set to "1", which is probably a valid enum value for that field and still worth confirming.